When the cached consent definitions are missing, a request for a news item goes out with an empty vendor list, so consent filtering is effectively skipped. The news request should wait until the definitions are available and always be built with the correct vendor consent information.

Right now getNewsWithConsent reads definitionsCache.getValue().relevantCMPVendorIDs() inside a try block. If nothing is cached, getValue() returns null and the call throws a NullPointerException. The catch block swallows it, cmpVendorIds stays an empty list, and the method goes on to build the non-consented vendor list and send the request anyway. The comment even records this as the behaviour. The result is that the news request carries consent data computed from no vendors at all.

Instead of continuing, I return getCachedDefinitions() chained with F into a recursive call to getNewsWithConsent(newsId). The chained call probably runs once the definitions are fetched and cached, and then the normal path runs. The return type g_2 appears to allow this chaining, but that still needs a check. The risk is endless recursion if the fetch succeeds but leaves the cache empty. I need to confirm that getCachedDefinitions fills definitionsCache. A test should cover an empty cache and check that the definitions are fetched first and that the request uses the real vendor IDs.